In the follow list response, `ListBean.info` is typed as a plain String, but the server sends an object carrying the user's face, nickname, autograph and last login time. Screens that show followed users need those fields as typed values, not as a single string.

At present `ListBean` declares `info` as a String, and `getInfo()` returns that String. The server's `info` is an object with `face`, `nickname`, `autograph` and `last_login`. Mapping it onto a String is probably failing to parse or leaving the data unusable. Callers then cannot reach the avatar or nickname without parsing the string by hand. I plan to model the object as a static nested class in `ListBean` with plain getters. The same pattern is being applied to other response beans such as `NowBroadcastModel`, `RedPacketDetailsBean` and `WriteOrderNumberBean`. I am keeping the snake_case field name `last_login` so it binds directly. I am typing it as `long` because it is probably a timestamp.

Any caller that uses `getInfo()` as a String will stop compiling, so every such call site needs to be checked and updated. A missing or null `info` still yields null. With a primitive `long`, a missing `last_login` defaults to zero. A test should deserialize a sample payload and assert that each of the four fields comes through.